When the permission screen is recreated after a configuration change such as rotation, the caller's result callback gets lost and the activity closes without reporting. An interrupted permission request, one that returns no results, is also wrongly treated as all granted. Both should report correctly.

In onCreate, PermissionActivity takes its callback from the static PermissionRequest.sCallback and then clears it to null. When the activity is destroyed and recreated for a configuration change, the new instance finds sCallback already null. The existing guard then treats it like missing items and bails out, so the caller never hears a result. The simplest fix with the Activity API already in use is to hand the callback across the recreation through onRetainNonConfigurationInstance. In onCreate I prefer the retained object when getLastNonConfigurationInstance returns one, and otherwise fall back to sCallback. I still null sCallback either way. Putting the callback back into the static would keep the reference alive past its use, so I avoid that.

In onRequestPermissionsResult, allGranted is true whenever grantResults.length equals permissions.length. An interrupted request delivers empty arrays, so that reads as everything granted. I will also require grantResults.length > 0. Tests should cover recreation keeping the callback and empty result arrays not counting as all granted.